The design-mode tests never exercise the BLAST step that genome probe search (app mode 7) runs on each fragment against the genome's own formatted database. A break in that path would go unnoticed: formatdb and blastall being found under UserMacBlast, the blast output being parsed, or the homology being stored for the probe search to avoid. I want a test in the design modes test class that BLASTs a fragment cut from a synthetic genome against that genome's database. It should check that the stored homology for the fragment is one region covering the whole fragment.

The design modes test class already drives the search managers for the other modes. For genome probe search it never reaches the BLAST stage. In the app, GenomeProbeSearchAnaMng builds a BLAST database from the genome with formatdb. GenomeAnalysis then BLASTs each fragment against it, and GenomeAnalysis.probeSearch reads the stored homology back through the blast module's getCHomologySeqList so probes avoid those regions. None of that runs in the tests, so a regression in how blastall is launched or how its hits are stored would not be caught.

I don't want to go through the whole genome probe search job, which involves threads, dialogs and progress. I'll call GenomeAnalysis.performBlastOnFragment directly on one fragment. To construct GenomeAnalysis I need a SearchProgressModel, ReactionConditions, the test's table, GenomeProbeParameters, a UserMachBlastParameter and a GenomeThreadCreator built from the same pieces. The parameter only needs its database name set, since that is the part createBlastDatabase contributes. I'll build the database with BlastUtils.runFormatDb on a FASTA file written into the temp dir, then name it "GEN2DB" on the parameter.

The binaries are expected in a UserMacBlast folder in the process's working directory, laid out the way workdir/run.sh links them. The other BLAST tests being added use the same setup, so I'll match it here. I create the folder if it is missing, then symlink formatdb to /usr/bin/formatdb and blastall to the absolute path of workdir/blastall.sh, skipping any link that already exists. I'll record whether I created the folder and, in finally, walk and delete it in reverse order only in that case, so a folder that was already there is left alone. user.dir is switched to the temp dir for the run and restored in finally, the same way the neighbouring test does it.

For the data I'll use the existing sequence helper to make a 600-base genome "GEN2". The fragment "GEN2-PR2" gets bases 200 to 500 of the genome, 300 bases, and is added to the sequence module so it has a seqNo. The app mode is set to 7 first. The substring is taken from the genome's BigString, so the fragment matches exactly and should give one clean hit.

The assertions should pin what probeSearch depends on. getCHomologySeqList for the fragment's seqNo, with 0 as the second argument, returns exactly one CHomologySeq. Its first HomologyRegion runs from 1 to 300 in fragment coordinates, covering the whole fragment. If an offset were lost, or the region were stored in genome coordinates (201–500), the test would fail, which is the point.

There are edge cases. If /usr/bin/formatdb is absent the test fails rather than skips; that matches the sibling tests. Symlink creation needs a filesystem that supports it. The lists from the blast module are raw, so I cast elements to CHomologySeq and HomologyRegion. The new imports cover the blast data classes, BlastUtils, DBModuleFactory, GenomeThreadCreator, GenomeAnalysis and the NIO file helpers.